Dialog and list UI code looks up display strings through more than one helper: some files use ProfileServiceRouter, others ResourceHelper. String lookups should go through a single shared router so behaviour stays consistent and the old helpers can later be retired. The profile tab item needs the same move.

ProfileTabItem inflates R.layout.xj with a null root. It then sets the TextView R.id.b7g to ProfileServiceRouter.getString(R.string.alf). Nothing else in the class depends on that router, so the move is one call plus the import. I point it at Profile24XYPHProfileServiceRouter, the same router that ProfileItemAdapter, ProfileAdapter, ProfileDialogFragment and RequestListAdapter are moving to. I could keep ProfileServiceRouter here and only migrate the other files, but then the item would still depend on the old router.

The text should not change, provided the new router's getString resolves resources the same way the old one did. I still need to check that. I also need to confirm that no other code in this package still imports the old routers before anyone removes them. A test should inflate the item and check that R.id.b7g shows the resolved R.string.alf text.